Users upgrading from an older install sometimes lose their local key. If the old stored hex value decodes to anything other than exactly 32 bytes, the key is dropped during migration. A 32-byte key whose first byte is zero, stored the old way, should survive the upgrade unchanged.

Today `migrateKey` runs `hexToBytes(secretKey, true)` on the stored string. If the result is not exactly 32 bytes, it logs "Migration of failed. Removed key" and calls `storage.removeKey(key)`. The old hex form probably came from a minimal signed big-integer representation (`BigInteger` is imported). In that form a key with leading zero bytes comes back shorter than 32 bytes, and a key whose top bit is set may carry an extra zero sign byte, giving 33. Either way the user's real key is thrown away.

I'd rather normalize the bytes before the existing length check than loosen the check. Anything shorter than 32 gets left-padded to 32 with a sign-extended fill: 0xFF when the first byte is negative, 0 otherwise. A 33-byte array that starts with 0 loses that leading byte. Every other length still fails and is removed as before.

The test stores `bytesToHex(key, true)` of a 32-byte key with `key[0] == 0` under `local_secret_key`. It then calls `Launcher.start()` and asserts that the loaded local key's encoded bytes match the original exactly.